The chunk dimension of 32 cells is written as a bare literal all over the world-generation code: in the grid accessors, in the row count computed from the world size, in the chunk origins the builder hands out, and in the per-chunk generation loops. These copies have to agree exactly, and nothing ties them together. Changing the chunk size, or even finding every place that depends on it, is error-prone. I want one shared definition of the chunk size that all of these places use, with generated worlds staying exactly as they are today.

Each accessor in ICtxAccessor (getPos, addPos, setPos, the rainfall, temperature and flow variants, and the landform height and strata accessors on bChunks) does the same thing. It divides x and z by 32 to find the chunk, subtracts to get the offset inside it, then indexes the chunk at continentX * chunkRows + continentZ and the cell at dx * 32 + dz. GridCtx computes chunkRows as size/32 in both its constructor and setSize. WorldBuilder places chunk origins at i * 32 and j * 32. GenerateChunk loops i and j from 0 up to but not including 32 and writes to i*32 + j. These agree only because every author typed the same number.

The need is simple. There are dozens of copies of one fact, and a single missed copy would silently misaddress cells instead of failing. I plan to add a static int continentChunkSize, set to 32, to com.zennolor.WorldConstants and static-import it wherever the literal appears. That class probably needs checking: it may already exist, or it may have to be created with this field. A static constant fits because the chunk size is fixed for the whole program, not per world. A field on GridCtx is tempting since ctx is passed everywhere, but it would suggest worlds could differ in chunk size, and the per-chunk arrays would then have to be sized per context too.

I am deliberately not switching to bit shifts or masks such as x >> 5. That ties the size to a power of two, and shifting rounds negative values differently from the current x/32, so I would be changing behaviour, not just naming it. I am also holding off on folding the repeated index arithmetic into a helper method. That would be a nice cleanup, but it is a separate change, and keeping each accessor's shape identical makes this one easy to check by eye. The float01 clamping differences also stay exactly as they are: addPos, addRainfall, setRainfall and addFlowPos clamp, while setPos and setFlowPos store the value unchanged.

There are a few edge cases to keep in mind. Integer division still truncates, so a size that is not a multiple of the chunk size still drops the remainder from chunkRows. Negative coordinates still map the way they do now. Some comments keep the literal as worked examples, such as "1536/32 = 48", "32 per chunk", "32x32 chunk" and "i*32 + j". Those stay correct while the value is 32, but they would go stale if it ever changed.

Beyond the files I am touching, I still need to check where ContinentChunk and BuilderChunk allocate their heightmap, rainfall, temperature, flow, landformheight and strata arrays. If they are sized with a literal 32*32, they also need to use the constant, or a future change to it would overflow them. It is also worth searching for other places that convert world coordinates to chunks, for example player spawn or river basin code.

A test should pin down that behaviour is unchanged. A set followed by a get should round-trip at chunk boundaries: cells 31 and 32 along each axis, and the last cell of the grid, with each write landing in the expected chunk and offset. addPos should clamp while setPos does not. chunkRows should come out as 48 for a size of 1536. Finally, a small world generated with a fixed seed should produce the same heightmap before and after the change.